The three home tabs (categories, latest and the sortable third tab) misbehave when paging or refreshing goes wrong. If a further page fails, through a network error or an error status with no body, the loading row can stay at the bottom, the "no data" text can cover a list that already has rows, and the refresh spinner may not stop. Refreshing twice quickly, or refreshing while a next page is pending, can add the same page twice. A second home screen can change the lists still shown by the first. Each list should keep exactly what the user saw, with each page once.

The home tab tests read the displayed rows from static lists on the adapters: CategoryAdapter.categories, LatestAdapter.items and WallpaperAdapter.items. The rows now belong to the fragments. CategoryFragment and LatestFragment keep an items list that loadPage and loadMore fill, and LatestFragment2 probably does the same. So the existing assertions, such as "Nature" first among categories, "19" newest first and the most-downloaded ordering, should read CategoryFragment.items, LatestFragment.items and LatestFragment2.items. The adapter imports then go away.

The bugs themselves come from how replies are handled. In loadMore, the check is only response != null, so an error status with no body goes on to call response.body().getWallpaperCategory() and crashes inside the callback. onFailure in CategoryFragment only shows noDataText and stops the spinner, so the "load" row stays and a full list is hidden behind the no-data text. Also, a reply is always applied to whatever items currently is. After a refresh has replaced that list, a stale first page or next page still lands in the new list, which gives duplicates or a stray loading row.

My plan in the fragments is to capture items into a local list when the request starts. A reply is applied only if list == items. A null body in loadMore is routed into onFailure, and onFailure removes the loading row from the captured list and shows noDataText only when items is empty. I prefer this identity check to cancelling calls on refresh. It needs no bookkeeping of Call objects across static methods, and it also covers a second home screen that swaps the lists underneath the first. One edge case remains: onFailure removes the last row of the captured list, which is the loading row only if nothing was appended after it. That holds as long as a stale list receives no further appends.

The tests need to pin this down. A small count helper reads an adapter's item count. A pullAll helper pulls CategoryFragment.swipeRefresh, LatestFragment.swipeRefresh and LatestFragment2.swipeRefresh, which gives fresh adapters that can page again. The first new test runs twice, once with serverDown (status 0) and once with serverAnswering(500). Each time it waits for 10 rows per tab, scrolls all three lists to the end and runs for 500. It then expects all counts to stay at 10, LatestFragment.swipeRefresh to stay visible and CategoryFragment.noDataText to stay gone. After that it pulls the third tab and expects its spinner to stop.

The second test pages all three lists to 12, 20 and 20 rows. It then opens another home(1), refreshes it once and waits until the new fragments' lists show 10 each, and asserts that the first screen's RecyclerViews still count 12, 20 and 20.

The third test calls pullAll twice before any answer and expects exactly 10 rows per tab. Then, for each list, it scrolls to the end and uses stepUntil to catch the moment the count is 11, with the loading row present and the page still pending. It refreshes and expects 10 rows after 500. This shows that a stale next page neither lands in the new list nor leaves its loading row behind. The similar ImgListActivity behaviour gets its own tests elsewhere.